The active SOS screen shows the wrong things. Its large heading displays the signal's title, but it should show the signal's type, which is what says what kind of emergency was raised. The second pill button is keyed to whether the signal has GPS data, and its label content is the retry one. It should appear only when the signal has an audio recording, and it should show content that fits that recording. Today the button can appear for signals with no audio, and people reading the alert can be misled.

In SosActiveContent, the banner block passes signal.title as the text of the 24sp heading. After the first-button block, a second button is built only when `N11.H0(signal.gps)` returns false. Its content slot is `SosRetryLambda(viewModel, 0)`. The name N11.H0 is unclear, but it is probably a null-or-blank test, so the button currently depends on location data. Nothing in that button relates to location, so the field it checks and the content it shows both look wrong. The heading has the same kind of mismatch: the type is the field that identifies the alert.

I plan to keep the structure as it is. I will change the heading argument to signal.type and the condition to `!N11.H0(signal.audioUrl)`. I will also swap the content lambda for SosContentLambda, built with the same view model and index 0. I also need to check that the class exists with that constructor. I will leave the colours, pill shape, click callback and flags as they are, and update the nearby comment so it names audioUrl. I am not moving the check inside the button, because the existing pattern of a conditional group under startReplaceGroup already handles the case where the row stays empty.

Edge cases: the existing comment notes that when isMine is set and this check is false, the row stays empty. A signal that has GPS but no audio should now render no second button. A signal with an audio URL but no GPS should render it. Tests should cover both of these cases and check that the heading text equals signal.type even when the title is different. I also need to confirm that type is a String that S71.b accepts.